On newer Android versions, the scan-to-collect cashier screen (ScanCashierActivity) fails to open. Registering its receiver for the Sunmi payment app's card-pay result ("sunmi.payment.L3.RESULT") throws. The screen should open normally and still receive the payment result from the pay app, and older Android versions should keep working.

At startup, ScanCashierActivity builds an IntentFilter for "sunmi.payment.L3.RESULT" and calls registerReceiver(payResultReceiver, filter) with no export flag. On apps targeting Android 14, registering a runtime receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so the activity probably crashes while it starts. The broadcast comes from a separate Sunmi payment app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would stop the exception but would also drop the result.

Context.RECEIVER_EXPORTED only exists from API 33, so I gate the call on Build.VERSION_CODES.TIRAMISU and keep the plain two-argument call below that. That needs an android.os.Build import. A short comment will say why the receiver is open. Other registerReceiver calls in the project may have the same problem and still need a look. The test should open the activity, find the registered receiver whose filter has the L3 result action, and assert its flags equal RECEIVER_EXPORTED.